The strategy list loader is hard to read because two of its names mislead. The boolean called "hasMore" does not say whether the server has more rows. It only marks the first load and is cleared after any response. The integer called "page" is not a page number. It is a row offset that moves forward by the size of each successful request. Please give both names that say what they really hold. Paging behaviour must not change at all.

Today StrategyActivity starts with hasMore set to true and page set to 0. StrategyLoadRunnable.run builds a StrategyListProtocol from page and a size of 20 while hasMore is set, or 10 otherwise. On a 200 it adds that same size to page. On 204 and on other failures it picks between messages by hasMore. At the end of run it clears hasMore whatever the status was. So hasMore is true only for the first request, and page is a row offset. onScrollStateChanged uses the same flag to choose its 20 or 10 threshold against loadedCount. Anyone reading "hasMore" would expect it to track the end of the list, and that misreading invites wrong fixes.

I could instead make the flag really mean "more data available", or turn page into a true page index. Either option changes what is sent and when the list counts as finished, so a plain rename is the right scope. I am calling them firstLoad and start. The declarations, every use in run, the comments that mention them, and the threshold in onScrollStateChanged all change together. I still need to search for any other reader of these package-private fields. A test should pin down the unchanged behaviour. The first request goes from 0 with size 20, and after a 200 the offset is 20. Later requests use 10. The 204 and failure branches send message 2 on the first load and 3 or 4 after it, and the flag is cleared on every outcome.